PolygonOptions sets its default stroke color to the bare literal -16777216 in both constructors. Anyone reading it has to work out that this means opaque black. The default should read as the named black color. Behavior must not change, and the code should match how the related shape option classes express the same default.

Both the public no-argument constructor and the package-private constructor of PolygonOptions first assign CB = 10.0f, then CC = -16777216, and then apply their other defaults (CD = 0, CE = 0.0f, CF = true). That integer is 0xFF000000, which is opaque black, so I plan to replace it with Color.BLACK from android.graphics.Color and add that import. Color.BLACK is a compile-time int constant with exactly that value, so the stored default and anything parceled from it stay the same. I prefer the framework constant over a hex literal like 0xFF000000 because it says what the value means rather than only showing another form of the number.

PolylineOptions and CircleOptions use the same literal for their default color, so they should get the same treatment. The CircleOptions doc comment that mentions -16777216 should be updated to match. A test only needs to confirm that a freshly built PolygonOptions still reports a stroke color of 0xFF000000.